The activity tracker refers to the background loop's handle as `j7.Job`. That type no longer matches what `DraftScreen.pendingDialog` holds now that the coroutine job type is named `j7.CoroutineJob`. The tracker needs to compile again and keep cancelling the previous loop correctly when activities start and stop.

ActivityTracker holds the loop handle in a local variable before cancelling it, in two places. The first is when the first activity starts, where `DraftScreen.flags == 1`. It cancels any existing job before relaunching, so two loops never run at once. The second is when nothing is visible, where `flags == 0`. It cancels the job and then requests a sync. Both locals are typed `j7.Job`. Since `DraftScreen.pendingDialog` is now a `j7.CoroutineJob`, those assignments no longer type-check.

The smallest fix is to change the local type to `j7.CoroutineJob` in both places. I would not add a cast or keep an alias, because the null check and the `cancel(null)` call stay exactly as they are. I still need to look for any other references to `j7.Job` in the project and update them the same way. A test should check two things. Starting the first activity cancels the old job before a new one begins, and stopping the last visible activity cancels the job.